When the personal screen is already open and receives a new intent, for example a jump to the favorites or history tab, it creates fresh favorite and history fragments and adds them to the container again, so they pile up on top of the old ones. The screen should keep using the fragments it already has and just switch to the tab the new intent asks for. That way no duplicate views or state build up and the requested tab reliably shows.

Today the indicator setup path, which onNewIntent appears to reach again after checkToken succeeds, always builds a new fragments map with two new FavoriteOrHistoryFragment instances. setupIndicator then calls addFragment on R.id.historyMainView each time. After a second intent the container holds the old pair plus a new pair. The old ones stay attached, and favoriteFragment and historyFragment are repointed to the new instances. I want to create the map and fragments only when fragments is null, so onCreate builds them once and later passes reuse them. In setupIndicator I add a fragment only if isAdded() is false.

Reuse brings one edge case. A fragment hidden on an earlier pass because it wasn't the selected tab stays hidden. If the new intent selects it, only setting currentFragment would leave a blank area, so for the matching index I call showFragment when isHidden() is true. The other tab is still hidden through hideFragment. I should check that hideFragment and showFragment on already-added fragments behave well with the transaction commit style that addFragment uses. I'm keeping the object reuse instead of looking fragments up by tag, since the map is already the source of truth. A test should send two intents with different personalType values. It should then assert that the container holds exactly two fragments, that they are the same instances, and that only the requested one is visible and selected.